The tree's breathing scale animation on the healer start card screen is set to repeat forever, and nothing stops it when the screen closes. It keeps running after the activity is gone and can hold onto its views. It should stop when the screen is destroyed.

Right now loadTreeAnimation builds a local AnimatorSet that plays scaleX and scaleY together with a 2000 ms duration, then starts it. Each child animator has a repeat count of -1, so it runs indefinitely. The set is never stored, so once the method returns nothing can cancel it. When the activity finishes, the animators probably keep ticking on the animation thread, holding references to the tree view and, through it, the activity. The result is a leak and wasted frames.

I'll keep a field, mTreeAnimatorSet, pointing to the set and cancel it in an onDestroy override before calling super. The null check covers a teardown that happens before loadTreeAnimation has run. Cancelling the set reaches its children, so the infinitely repeating scale animators stop too. Pausing in onPause is another option, but the issue is the lifetime past destroy, so onDestroy is enough. A test should finish the activity and check that the set is no longer running.